The place-order page, the combo editor's bars and the pizza builder now refer to order state by names the page uses: whether the cart is shown, whether loading has completed, combo mode, the combo product being edited, slot counts, the search text, the loading label, closing the builder and signing out. The view model doesn't expose state or actions under those names, so the screens can't reach what they need. The view model should offer them, with each one reading or driving the same state the screen already relies on, so nothing drifts out of sync.

Today the view model keeps cart visibility as a plain delegated var, isCartOpen, backed by a private mutableStateOf. The page wants to key a LaunchedEffect on the cart's visibility together with a confirm dialog's visibility, and it reads vm.showCart.value for that, so it needs the State object itself, not a delegated Boolean. I'll hold the state in a public showCart and keep isCartOpen delegating to it, so existing writers of isCartOpen and the new readers share one source. The rest of the page's names map onto things that already exist: isEditing, selectedGroup, pizzaSizeGroup, showAdBanner, cartDishes, dishSearch and searchDishes, buttonText, comboSelection, selectedProduct, slotQuantities, and reset.

I'd rather add thin read-through getters and small functions than rename the underlying fields. The existing names are used throughout the view model and by ComboSelectionManager, which calls back into it. Renaming them all would touch far more code. Plain getters also return the same state objects, so Compose still sees reads of the original snapshot state. The one derived value is showCompleted. It wraps loadState.value == LoadState.Completed in derivedStateOf, so the page can read it as state. close() clears the builder's size, toppings and modifiers through reset. setComboConfirmed forwards to comboSelection.finishEditing. signOut() forwards to the existing refresh, and I still need to confirm that refresh really is the path that logs out and clears the stored user and shop through loginAndRefresh.

The callers also change. The page uses showCompleted, comboMode, setComboMode and close. ComboBottomBar and the action bar move to comboSelectionManager, currentCombinationDish, groupInstanceCounts and setComboConfirmed. ComboSelectionManager gains its own names for the action bar. Tests should pin down that isCartOpen and showCart.value always agree, that showCompleted follows loadState transitions, that setComboMode flips isEditing, that the getters return the very same objects, and that close clears the toppings and modifiers.